The partner-promotion view-binding classes look up their child views through `R.ViewIds.*` constants, but the generated resource class exposes view ids under `R.id`. These bindings therefore do not resolve against the app's real id resources. The detail, category list, preview list and request screens need their bindings to find views by their actual ids so the screens can inflate and bind.

Each `bind` method sets `id` before every `ViewBindings.findChildViewById` call and breaks out of the `missingId` block when a view is absent, so the failure can name that id. In the detail binding, these lookups are for `incErrorView`, `rvDetailPartnerPromotion`, `sflShimmerContent` and `shivClose`, and every one reads from `R.ViewIds`. The Android resource class puts view ids in `R.id`, so the cause is simply the wrong nested class. I will point each lookup at `R.id` with the same field names. I will not add an alias class. That would keep a non-standard name alive and hide the mismatch.

The include lookups keep their order. `incErrorView` is still resolved and handed to `FragmentPartnerPromotionErrorBinding.bind` first, so a broken error layout is still reported before a missing view in the rest of the layout. The same one-for-one swap has to go into the category list, preview list and request bindings, and probably into any other binding that still uses `R.ViewIds`. A project-wide search for `R.ViewIds` should come back empty. A test should inflate each layout and bind it without error. It should also check that removing a view raises the missing-view error with that view's resource name.